The salon images view model does not build cleanly against the rest of the project. Its reactive code uses types and calls with unclear short names, both for the upload stream, its observer and disposable, and for the schedulers. Those names no longer match what the repository returns from uploadImageFiles, which is moving to an RxJava 2 Observable. Other screens, such as salon info, are moving the same way. I want this screen on the same standard reactive types, with uploads running off the main thread and results delivered on the main thread, so that the image upload and save flow compiles and behaves as before.

Today the view model builds one upload stream per header through uploadImageFiles and collects them into a list. It combines them with a static call n_2.x, then moves to another thread with .l(s8.a_2.a()) and subscribes with an anonymous r_2 whose callbacks are named onSubscribe(c_2) and a(...). uploadImageFiles applies .s(m9.a_2.d()). It is unclear what these short names refer to. They read as zip, observeOn, subscribe, onNext and subscribeOn, but nothing in this file says so. That makes the code hard to follow. It also means it no longer lines up with ProviderRepository.uploadImageFiles, which is becoming an io.reactivex.Observable<UploadImagesFilesResponse> instead of a Single.

The fix is to speak RxJava 2 directly. I'll hold a List<Observable<UploadImagesFilesResponse>> and combine it with Observable.zip, keeping the existing combiner. That combiner still gets an Object array and casts each entry to UploadImagesFilesResponse before adding its result files to the shared list. The result gets delivered with observeOn(AndroidSchedulers.mainThread()) and handled by an Observer<List<ImageFile>>, with onSubscribe(Disposable) and onNext. In uploadImageFiles I'll use subscribeOn(Schedulers.io()). That is what the salon info view model is switching to as well, so both upload paths behave alike. I'm choosing Observable over keeping Single-style handling because the repository now hands back an Observable, and Observable.zip over an iterable matches the list I already build. Wrapping or converting back to Single would only add noise.

The body of onNext doesn't change. The header matching compares folder names to English names, trimming surrounding spaces and ignoring case. The last match wins, and a file with no match keeps its id. Because the combiner returns the same list object that onNext receives, the business type ids set there still land on the entries that get sent on to addDorteVel. I just need the method renamed from a to onNext so the Observer contract is actually implemented. Otherwise the anonymous Observer would not compile, since its @Override on a(...) matches no Observer method and onNext would be left unimplemented.

The three LiveData calls in this file are addDorteVel, removeSalonImage and getDorteVel. I'm widening the local variable for each to LiveData<? extends DataSource>. The repository methods probably return LiveData typed on a DataSource subtype or a generic form. A plain LiveData<DataSource> target wouldn't accept that, while the wildcard does. Passing it to MediatorLiveData.addSource with handlers that take a DataSource still type-checks, because the observer only needs to accept a supertype of the element. Each call still attaches another source to its mediator, exactly as now.

Beyond this file, ProviderServices needs its methods typed on io.reactivex.Single and Observable. uploadImageFiles there probably needs to return Observable so the repository signature holds, which I still need to confirm. The salon info view model needs the same migration, and every other caller of uploadImageFiles needs a look, since the Single-to-Observable change ripples to them. The RxJava 2 and RxAndroid dependencies must be on the build path.

For tests, I'd feed the view model a repository stub that returns a few Observables of UploadImagesFilesResponse. I'd check that the combined list holds every file from every response, and that the header ids are applied before addDorteVel is called. I'd use trampoline schedulers so the io and main-thread hops run synchronously. A failing upload should route into the error path rather than onNext. I'd also pin down that onSubscribe receives a Disposable and that the three LiveData sources still reach their handlers.